Refreshing the stored bookings for a few PNRs wipes out every other booking on the device. The insert path clears the whole flight and trip tables before writing, and removing a trip takes its bounds, flight bookings and passengers with it. So saving one updated booking silently deletes all the others. Only the data for the PNRs being written, and whatever is left orphaned, should be removed. Untouched bookings must keep their trips, bounds, flights and passengers. Each stored flight booking must also point at the right flight row.

Both insert paths in the companion object of BoundDBRepository work the same way. `deleteExistingBoundsAndInsert` deletes the bounds for the incoming PNRs. `deleteOthersAndInsert` deletes the bounds for every PNR except those. After that step, both call `flightDao().deleteAll()` and `tripDao().deleteAll()`, and only then insert. The doc comment says so plainly: the flight and trip tables are cleared in full. The TripDao documentation says a deleted trip takes its bounds, flight bookings and passengers with it. In the "existing" path, every trip that is not being rewritten is therefore lost along with its whole subtree. That is the data loss being reported.

I don't want to drop the cleanup entirely, because then trips and flights whose bounds were just deleted would linger. The right rule is to remove only the rows that nothing refers to any more. For trips, `TripDao.deleteAll()` keeps its name, but its query becomes `DELETE FROM Trip WHERE pnr NOT IN (SELECT tripPnr FROM Bound)`, and its doc is reworded to match. Bounds are deleted first, so in both paths the trips that become orphans are exactly the ones that go. In the "existing" path, a trip for a PNR being rewritten also loses its bounds, gets deleted, and is then inserted fresh, which is fine. The `andThen` chain runs strictly in order, and that order is what makes this work.

For flights, I call `flightDao().deleteAllFlights()` instead of `deleteAll()`. The intent is to remove only flights no booking points at. I still need to confirm that its query really is scoped that way and not another full clear. The per-PNR deletion step after the bound delete now goes through `aircraftDao()` with `deleteByPnrs` and `deleteByPnrsNotIn`, replacing `boundDeletionDao()`. Deleting by PNR on an aircraft DAO is an unclear fit by name alone. I'll check what those queries actually remove before relying on them.

There is also a linking bug in the insert loop. The comment says flightId is taken from the flight row, but the code uses `flight.amadeusFlightId`. The booking's foreign key should probably reference the row's `id`, so I switch to that. Otherwise bookings may point at nothing or at the wrong flight, and then an orphan-based flight cleanup would remove flights that are still in use.

The write calls in that loop move to the DAO methods the other side now exposes: `saveBound`, `insertRel`, `flightBookingIdProvider().toBookingId`, and `passengerDao().insertAll`. `FlightDao.upsertRelated` switches to the new airport, aircraft and airline entry points in the same way. The `toBookingId` name doesn't say that it persists the booking, so I need to confirm that it does. If it doesn't, passengers would end up referring to a `uniqueKey` that was never stored.

A test should store bookings for two PNRs, then refresh one through the "existing" path. The other PNR's trip, bounds, flight bookings, flights and passengers must all survive. A second test should run the "others" path and check that only the listed PNRs remain, with no orphan trips or flights left behind. A third should check that every stored flight booking's `flightId` matches an existing flight row's `id`. The passengers should carry that booking's `uniqueKey`, while the caller's passenger objects stay unmodified.